TextIndent still depends on the old unit helpers (the TextUnits and UnitType classes in the unit package) for comparing, hashing and printing its packed text-unit values. Everything text-unit related is moving to the androidx.compose.ui.unit types, and TextIndent should use them too. It should keep its current equality, hash and toString behaviour so no caller notices a difference.

TextIndent stores firstLine and restLine as packed longs. Its equals compares each pair with TextUnits.same. Its hashCode reads the TextUnits.TYPES array into a local it never uses, then combines Long.hashCode(restLine) with Long.hashCode(firstLine) times 31. Its toString formats each value with TextUnits.describe. I am moving those calls onto TextUnit from androidx.compose.ui.unit: TextUnit.equals, TextUnit.TextUnitTypes typed as TextUnitType, and TextUnit.toString. The class's shape and the hash formula stay as they are. I keep the unused types read in hashCode rather than dropping it, so the only change is the type swap and this stays a pure migration. I also leave the comment about equality matching raw-bit hashing alone, though its wording still names TextUnits.same. The invariant it states still matters: TextUnit.equals must treat two longs as equal only when their bits match. Otherwise equal indents could hash differently. I should check that this holds for unspecified and NaN-valued units.

Other users of the old unit package probably need the same move, and I will check the rest of the project for remaining imports. A test should confirm three things: equal indents are equal and hash alike, indents that differ in either line are not equal, and toString still produces "TextIndent(firstLine=..., restLine=...)" using TextUnit's formatting for each value.